The offline session downloader still calls `SessionTypes.getSessionTypes(...)` to pick session types by IMU support. That is the old name, which the wider rename across the connectivity code replaces. The background downloader needs to use the current API so it keeps compiling and stays consistent with the other callers being updated.

In `OfflineSessionDownloaderBackground`, when offline sync is set up, the code sets `zalvoriaDeviceFeatures` session types from `SessionTypes.getSessionTypes(DeviceFeatureUtils.isImuSupported())`. After that it sets the offline sync listener and enables download. The rename sweep already covers the scanner methods, `ErrorReporter` and the scan worker. The session type lookup is now reached through `sessionTypesFor`, so this call site has to move with it. The argument and the order of calls stay the same: session types, then listener, then download enabled. The comment about stored IDs reaching an already configured listener still holds.

I am only swapping the call name here. I am not adding a shim in `SessionTypes`, since an alias would keep the old name alive. I still need to check that `sessionTypesFor` returns the same thing for both IMU and non-IMU devices, and search for any remaining `getSessionTypes` callers. A test should confirm that the session types are set the same way as before for both values of `isImuSupported`.